Two things go wrong with push notifications on Android 8 and later. Every incoming message registers its own notification channel, so the app's notification settings fill up with one identical "push_channel" entry per message, and users cannot manage push alerts in one place. Also, when a "go_custom" message arrives and the URL lookup fails, no notification is shown at all, so the message is silently lost. Every message should share one channel, and a failed lookup should still post a notification that opens the main screen.

In MyPushIntentService, on O and later, the code builds a NotificationChannel whose id is msg.msg_id and sets the builder's channel id to the same value. Because createNotificationChannel is keyed by id, each new message id adds another channel, all with the name "push_channel". The fix is to use the fixed id "push_channel" both when creating the channel and in setChannelId. Creating the same channel id again on later messages should just leave the existing one in place rather than add another. The existing test asserts the channel id "m1" and has to expect "push_channel" instead. I also want a test that pushes a further message and checks that there is still exactly one channel.

For go_custom, HttpApi.getUrlInfo posts the notification only in the success callback, and onFault is empty, so a network or server error drops the message. I could move the notify call out of the callback, but the tap target depends on the lookup result, so it is cleaner to handle the failure inside onFault itself. There I point the intent at com.dratatia.pregnancy.activity.MainActivity, add FLAG_ACTIVITY_NEW_TASK because the service is not an activity, build the PendingIntent with FLAG_UPDATE_CURRENT, and notify with id 0, which I believe is the id the success path uses. The comment above the go_custom branch has to be updated as well.

A test should pin down that a failed lookup posts a notification whose tap opens MainActivity.